Calling ensureRtcEngineReadyLock with blocked set to true still returns null when no engine exists yet, because the engine is built later on the worker thread. Callers that ask to block expect to get a ready engine back. Repeated requests queued before the engine exists should also not build a second engine.

Today ensureRtcEngineReadyLock posts a Runnable that creates rtcEngine on the worker's handler and returns at once. A first call therefore always gets null, whatever blocked says, and the comment admits this. When several calls arrive before the engine exists, each posts its own creation Runnable, so a second engine can be created. I'll make the Runnable return early if rtcEngine is already set. After posting, a blocked caller polls with a short sleep until rtcEngine is non-null. For the caller to see the worker's write, rtcEngine has to be volatile.

The wait needs guards. If the caller is the worker thread itself, waiting would deadlock, because the posted Runnable could never run. If the worker has died, the loop would never end, so it also checks isAlive(). An interrupt only prints a stack trace and the poll continues. I prefer polling to a latch because it is simpler here. A test should start a worker, call with blocked set to true and get a non-null engine, then call again and get the same instance back.